Products that come with only images and no media entries show an empty image pager on the product page. Every product with images should show them as pages. The product should also carry the ids of the collections it belongs to, so the product page can use them.

ShopItem has separate images (MediaFile) and media (Media) lists. The pager and the photo viewer take their pages from media, so a product whose media is null or empty shows nothing even when it has images. I want one method the product screen calls before building the pager. It leaves existing media alone and otherwise builds one Media per image, copying the id and fileUrl and setting mediaContentType to "Image". I fill media itself rather than teaching each consumer to fall back to images, because the viewer already tells videos apart by mediaContentType. When images is null, media ends up as an empty list, not null, so callers can iterate without checks. I also add a collections RealmList<String> field for the collection ids.

One thing still needs a look: whether media is assigned inside a Realm write transaction for managed objects. A test should cover three cases. Existing media stays untouched. Images become Image media with matching ids and URLs, in the same order. Null images give an empty list.